Three problems show up in the colouring view. Tapping the black outline in erase mode or rainbow-shader mode floods the outline itself, wiping away the picture's lines, though a tap on the outline should fill nothing in any mode. Pinch-zooming stops counting at five times but the picture keeps growing, so the view and the zoom level fall out of step. And after a new picture loads, its drawable area is not refreshed to that picture's size. All three should behave consistently.

In the touch handler, once the tap is inside the bitmap, the code reads mBitmap's pixels and goes straight into FloodFill when Main.isErase or Main.withShader is set, no matter what colour sits under the finger. When that pixel is part of the black outline (0xff000000), the fill spreads along the outline and turns it white or rainbow, damaging the line art. I will guard both branches with a check that the tapped pixel is not opaque black. The normal colour branch probably already refuses outline taps, but I should confirm that, because a tap on the outline is meant to fill nothing in any mode.

In the scale listener, mScaleFactor is multiplied by the detector's factor and clamped to between 1 and 5, yet transformationMatrix.postScale still gets the raw factor. Past 5x the matrix keeps enlarging while mScaleFactor holds at 5. I will cap the factor given to the matrix at 5.0f / mScaleFactor, worked out before mScaleFactor is updated, so the matrix can go no further than the 5x limit. I will not clamp the lower end in the same way, because zooming out below 1:1 is already reset by the snap that follows. Clamping there too would fight that logic.

When a new picture loads, I will set drawableRect to a fresh RectF(0, 0, Width, Height) before the white background and the outline are drawn, so its bounds match the current image. Where drawableRect is read still needs a look. Tests should cover these cases: an erase tap and a shader tap on a black pixel leave the bitmap unchanged, repeated pinch-outs never take the matrix scale past 5, and loading a second picture of a different size resets drawableRect to that size.